The partner number dialog still runs its own submit-and-dismiss path, apart from the stats check that verifies a partner number and organisation id. It should use that shared check instead, so one verification flow decides when the dialog closes. Validation and error behaviour must stay the same.

Today the click listener trims nothing. It returns early when either partnerNumber or organisationId is blank, whitespace-only included, and otherwise calls viewModel.submitPartner. The dismiss observer listens to observeDismiss. It ignores null, closes on true, and on false shows an error alert and leaves the dialog open. Verification is now meant to go through the stats check, and VerifyPartnerUseCase is becoming a CompassRepository whose fetchStats maps the param onto its own Param and calls invoke. So the dialog should call viewModel.loadStats with the same two strings and observe observeFlag. I keep the blank guard and the null, true and false handling as they are, rather than building a second result path.

The view model probably needs a look to confirm that loadStats and observeFlag exist with these signatures and that observeFlag emits a nullable Boolean. The wiring that gives VerifyPartnerUseCase to the stats guard also needs checking. A test should pin four things. Blank or whitespace input never reaches loadStats. Valid input passes partner number then organisation id in that order. A true result dismisses the dialog. A false result shows the alert and keeps it open.